ScopedViewModelSource still implements the old ActionStateSource contract, with SourceAction inputs and SourceState outputs. The lens pipelines it wraps now speak the LensCallback2 contract. It needs to wrap and expose that contract so those pipelines can be observed on a chosen scheduler again.

Today the class takes an ActionStateSource and a Scheduler. It keeps the source's getInputs() consumer as-is, and it re-emits getOutputs() on the scheduler through H. Its getter signatures use SourceAction and SourceState. The pipelines it should wrap now follow LensCallback2, whose inputs are SessionModuleBase and whose outputs are ProcessorOutput. ProcessorOutput is a marker interface whose users read no member of it. So the wrapper no longer fits the contract it is meant to wrap.

I'm keeping the same shape: hold the input consumer untouched, shift only the output stream onto the scheduler, and change the implemented interface plus the constructor, field and getter types. I'm not adding an adapter that maps between the old and new types. Callers that construct this with an ActionStateSource, or that read SourceState from it, probably need updating, and I still need to find them. A test should check two things. Outputs are observed on the given scheduler. The consumer returned by getInputs() is the very one the source gave.